BaseActivity extends a base class and uses a parameter annotation whose names (e_2, m.c.a.e_2) are unclear. This hides what the activity really inherits from and what the annotation means. It should plainly extend the AndroidX AppCompatActivity and use readable nullability annotations, consistent with the related helper files.

Right now BaseActivity imports d.c.b.e_2 and extends it. It also marks the attachBaseContext parameter with @m.c.a.e_2. The override skips a null base context and otherwise wraps it with LanguageManager.applyLanguage before calling super. The helpers alongside it, ContextExtKt, RxLifeCycleKt and LifeCycleExtKt, are moving to the real names: AppCompatActivity, LifecycleOwner, Disposable, Intrinsics and the org.jetbrains.annotations types. If BaseActivity keeps its unclear parent, the instanceof AppCompatActivity checks in those helpers will no longer clearly cover it.

I'll switch the import and superclass to androidx.appcompat.app.AppCompatActivity. The parameter gets a fully qualified @org.jetbrains.annotations.Nullable, since the override already handles null. I'm leaving the language-wrapping logic and clearViewCache as they are. Any remaining references to e_2 in other files still need a check. A test should confirm two things: a BaseActivity instance is recognized by getActivity and bindToLifecycle, and a non-null base context still has LanguageManager applied.